The back icon lambda class ChatSideMenuFragmentspecialinlinedviewModelsdefault5 talks to the composer through names that are hard to read. Its interface is addExtension, its composer is typed as ContextMenuArea_androidKtContextMenu2, and it calls methods such as write, accessonBackPresseds1027565324, ResultReceiver and IconCompatParcelizer. Anyone reading it has to guess what each call does. It should use the standard Compose runtime Composer and Kotlin Function2 types and method names, as the other composable files in the package are doing. Behaviour must stay the same: skip logic, remember caching and the click callback are untouched.

At present the class implements addExtension and casts its first invoke argument to ContextMenuArea_androidKtContextMenu2. It then calls write with the masked change bits to decide whether to run or skip. On skip it calls accessonBackPresseds1027565324. Otherwise it calls ResultReceiver on onBackClick to test for a changed instance, accessgetReportFullyDrawnExecutorp to read the remembered slot, and compares that against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write() as the empty marker. When needed it stores a new click callback through IconCompatParcelizer. The comments do not describe these as shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, the empty sentinel and updateRememberedValue. Only the names make the code hard to follow.

Other files in this package are moving to androidx.compose.runtime.Composer with startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and Composer.Companion.getEmpty(). I'll do the same here: import Composer and kotlin.jvm.functions.Function2, implement Function2, and type restartableComposable as Composer. Each call maps one to one. The invoke(Object, Object) signature matches Function2's erased form, so the override still holds. I'm keeping the local types getScopeArray, ResourceIds2 and the SideMenuScreenKt... callback class as they are. Renaming those is a separate job and this file doesn't need it.

The conditions must not change. The body still runs only when (intValue & 3) != 2 allows it, with intValue & 1 passed through. A new callback is still built only when onBackClick changed or the slot is empty. I need to check that every caller handing this lambda to the composer expects a Function2 and not addExtension. A test should pin down three cases: when the change bits mark the group as skippable, no callback is built. A changed onBackClick yields a fresh remembered callback. An unchanged one reuses the same instance.